When the app goes offline before the tab navigation has been laid out, the offline snackbar waits for layout. If the connection returns first, that waiting snackbar can still appear afterwards and wrongly report the app as offline. Going back online should cancel it.

Today, when connectivity drops, the activity does one of two things. It either shows the snackbar at once and keeps it in `snackbar`, or it adds a `SnackbarLayoutListener` to `contentView` so the snackbar appears after the next layout. The online branch only dismisses and nulls a stored `snackbar`. Nothing tracks the layout listener, so an offline-then-online sequence before layout leaves it registered, and it can still show the snackbar later. I keep a reference to the pending listener in a private field when I register it. On reconnect I unregister it from `binding.bottomNavigationView`, which I take to be the same view as `contentView`; I still need to confirm that, because if they differ the removal does nothing. Then I clear the field and dismiss any stored snackbar as before.

The same logic lives in `TabActionsFunction`, which needs the same field and cleanup. I still need to check whether `SnackbarLayoutListener` removes itself once it fires. I also need to check what happens with several offline events before layout, since only the newest listener is tracked and earlier ones would stay registered. A test should go offline before layout, come back online, trigger a layout, and assert that no snackbar shows. A second test should check that an already-shown snackbar is still dismissed when the app comes back online.